The sidebar's search element disappears whenever the sidebar is collapsed and search is not open. It should instead follow whether the sidebar's footer area is hidden, so the search stays put when the footer is shown in a collapsed sidebar. The rules that it hides when search is unavailable, or when search is closed and the keyboard is up, must stay. The puck icon and the availability check also need their own clearly named helpers.

In the search-visibility block, the early exit hides everything when the derived availability state is false, when nativeSidebarController2.collapsed is true and search is not open, or when search is not open and the IME is visible. Using collapsed ties the search to the wrong signal. The controller's footHidden flag is the signal the task asks for, so I swap that one operand and leave the other two conditions alone. The early exit still ends the restart group and stores ShellRestart(2) with both arguments, and I don't touch that.

The availability derivation currently builds a StateLambda(2) that holds the controller as its target. StateLambda is becoming the show/hide button of a secret text field, a Function2 with a state field and no target, so the derived state needs its own class. I'll use SearchAvailability(2) with the same target assignment, fence and DerivedStates.derive call. For the same reason the handset puck's lambda moves from the generic ContentLambda(1) to IconLambda(1), keeping the first and second fields for isPuckActive and onActivateClick. Any other place that builds these generic lambdas with these kinds probably needs a look. A test should check that the search shows with collapsed true and footHidden false, that it hides with footHidden true while search is closed, that it shows once search is open, and that the IME still hides it while search is closed.